The report-abuse tests repeat the same hand-written measure-and-layout code in two places before they read reason rows from the RecyclerView. Each copy hard-codes its own 1080-wide, up-to-1920-tall size. The tests should instead lay out the reasons list the same way other contact-screen tests do, so the steps stay consistent and are easier to maintain and read.

Right now ReportAbuseActivityTest forces a layout on rv_report_abuse_options twice. Once it happens in the test that checks the "Asked for money" row, and once in the pick helper that taps rlIncorrectDetails. Both copies measure the list at exactly 1080 wide and at most 1920 tall, then lay it out from the origin. Without that pass, findViewHolderForAdapterPosition returns nothing, so the step is needed, but copying it is how sizes drift apart between test files. ContactScreens.layOut probably already does this measure-and-layout for other screen tests, so I'll call it at both sites instead of adding a private helper just for this class.

One thing I still need to check is that ContactScreens.layOut gives a height large enough that positions 1 and position-based picks up to the last of the five reasons actually get bound. If it uses a smaller viewport, findViewHolderForAdapterPosition could return null. The View import is probably still used elsewhere in the file, since row is a View. The current assertions on the row text and on picking reasons already cover the behaviour. They should keep passing unchanged.